The top-bar back arrow goes by two names. One of them, primaryButton, is also reused for an aliased text button and for a duplicate in the camera package. This makes it unclear which "primary" button a screen means. Every screen should refer to the back arrow by one clear name, and action text buttons should get their own distinct name.

Right now app.ui.widgets defines primaryButton as an IconButton showing NavIcons.backIcon, and backButton only delegates to it. In this file, UpNavigationIcon maps UpIconType.BACK to primaryButton and UpIconType.CLOSE to closeButton. The name says nothing about the arrow. It also collides with the RalvoVio screen, where TextButton is imported under the alias primaryButton, and with a separate primaryButton in app.camera that duplicates the back arrow. I want backButton to be the only definition, holding the IconButton body directly, and the forwarding primaryButton removed. I'd rather not keep primaryButton as a deprecated alias, because that keeps the confusing name alive.

In this file that means switching the import and the BACK branch to backButton. NONE and CLOSE stay as they are. The other callers need the same treatment: the ActionButtonLambda, ScannerScreen and FailureScaffold. The TextButton aliases become ActionButton, the camera duplicate is deleted, and the ProgressSlot comment is updated. A test should confirm that BACK still renders the back icon and calls onBack when clicked.